The ad player's callbacks are misnamed. The first time the player becomes ready it signals "ad ended", and the real end-of-ad event signals "player ready". The reward flag that feeds "isUserEarned" is named after readiness. Names should match their events, with behaviour unchanged.

In PlayerEventListener, the branch that runs while playerAdManager.isReady is false calls listener.onAdEnded() and then sets isReady to true. The later branch guarded by playWhenReady calls onPlayerReady(). The implementations follow these wrong names. AdsPlayerListener.onPlayerReady sets AdPlayViewModel.isPlayerReady to true and hides textTime, which is end-of-ad work. AdPlayerListener.onPlayerReady shows buttonSkip and dismisses the fragment. So "isUserEarned" really reports that the ad finished, but the field name says it reports readiness. That is easy to misread and to wire up wrongly later.

I'll swap the two calls in PlayerEventListener. In both listener implementations I'll swap which method name holds which body, and I'll rename isPlayerReady to isAdEnded everywhere: the view model, its docs, the comments, and the read in AdsPlayerFragment's close handler. Renaming only the calls would invert behaviour, so the callers and the implementations have to move together. Any other implementers of PlayerListener probably need the same swap, so that still needs a check. A test should pin down three things. The first ready event invokes onPlayerReady once and leaves isAdEnded false. The playWhenReady branch invokes onAdEnded and sets isAdEnded to true. Closing then puts that value into "isUserEarned".